Our Room database implementation still exposes four generic placeholder DAOs (FirstDao through FourthDao) from the common package. None of these are the DAO interfaces the rest of the app actually uses, such as the chat attachment subtype store or the attachments-to-upload DAO. The database should hand out those real DAOs instead, through accessors whose names and return types match what the abstract database declares: restrictedComponentContainer(), startIconTintList(), recordException() and defaultHintTextColor(). Until it does, callers cannot get a working attachment DAO from the database, and the generated implementations go unused.

Today TorleDexDatabase_Impl keeps four volatile fields, firstDao, secondDao, thirdDao and fourthDao, typed as common.FirstDao through common.FourthDao. Each accessor does a double-checked lazy creation. It returns the field without locking if it is set. Otherwise it synchronizes on this, re-checks, and constructs the matching common *_Impl, passing this. That locking pattern is sound and the volatile fields make the unlocked read valid, so I don't want to disturb it.

The problem is the types. The DAOs the app needs live in package o. AttachmentSubTypeStore declares suspend getAll and insertAll over ChatAttachmentSubType, and its generated implementation is AttachmentSubTypeDao, which notably lacks the _Impl suffix. RestrictedComponentContainer is backed by RestrictedComponentContainer_Impl, which works against the AttachmentsToUpload table with insert, getById and deleteByKey. recordException and setDefaultHintTextColor are DAO interfaces that declare no members yet, each with an _Impl. The names are unclear, but they are what the abstract database and the callers use, so I match them exactly.

I'll retarget each field and accessor to these types and construct the o implementations. I'll keep the field names firstDao through fourthDao so the locking code stays identical and the change stays small. I'll also leave the ordering of the accessor methods as it is. I considered keeping the common interfaces as thin adapters around the o DAOs, but that adds a layer nobody needs and leaves two DAO hierarchies to maintain. There is also a typealias setStartIconTintList for AttachmentSubTypeStore. I'll return the interface itself, since the alias adds nothing at the implementation site.

Every accessor carries @Override, so TorleDexDatabase must declare restrictedComponentContainer(), startIconTintList(), recordException() and defaultHintTextColor() with these return types. That needs checking alongside this file. Any callers of the old firstDao(), secondDao(), thirdDao() and fourthDao() also need updating. The o implementations take a BaseDatabase in their constructors, and I pass this. That only compiles if TorleDexDatabase is a BaseDatabase, which I should confirm. Once nothing references the common DAO imports, they can go. I'll also review whether the common FirstDao through FourthDao classes are still needed anywhere, though that probably belongs to a separate cleanup.

On edge cases, AttachmentSubTypeDao's missing suffix is easy to get wrong when mechanically renaming, so I'll construct it by its actual name. The empty DAOs still need real instances, because callers may hold references to them even though they have no members to call. RestrictedComponentContainer_Impl.getById throws IllegalStateException when no row matches rather than returning null. Callers should know that, though this file doesn't change it.

A test should confirm several things. Each accessor returns the right implementation class, and repeated calls return the same instance. Concurrent first calls from several threads should produce exactly one instance per DAO. An integration test on an in-memory database should round-trip a checkForUnsentReports through insert and getById, then delete it with deleteByKey and check the returned count. After that, getById should throw for the missing id. For the subtype store, insertAll followed by getAll should return the inserted ChatAttachmentSubType rows.